The RSA public-key export buffers in the SDF wrapper are sized with bare literals (256 bytes, a 2048-bit threshold). Elsewhere in the wrapper, algorithm IDs and struct sizes are also raw numbers. Magic numbers like these can drift from the RSAref struct limits they mirror, and they make it harder to see which structure limit a buffer depends on. The sizing should follow the named RSAref limits instead.

Both RSA export paths in SDF, the internal-key variant and the external one, size the output ByteBuffer the same way. They use 256 bytes by default. If uiKeyBits is greater than 2048, they use (uiKeyBits + 7) / 8 instead. The 256 and the 2048 are really the RSAref maximum length and maximum bit count that SDFJna defines for its structs. If those definitions change, these hardcoded copies silently disagree with them. I'll reference SDFJna.RSAref_MAX_LEN and SDFJna.RSAref_MAX_BITS in both places and keep the rule unchanged: the strict greater-than comparison and the ceiling division stay as they are.

The same cleanup belongs in SWSDSUtil. In SWSDSUtil, 0x2001, 0x20100, 0x00000001, 0x00020400 and 0x00020100 become the SDFJna SGD_* constants, and in SDFJna the ECCCipher C array should use the named cipher length. A test should pin the buffer length at exactly 2048 bits to the default and at 3000 bits to 375. It should also confirm the constants still equal the literals they replace.